With two scan screens open, taking a picture on one of them sends the picked colour to the newest screen's hue, saturation and brightness sliders. The screen the user is actually on keeps stale values, so the display and the light fall out of step. Each screen's sliders should show only the colour picked on that screen. A second open screen should stay untouched.

The cause is that CanshuTiaojieView keeps sexiangSeek, baoheduSeek, liangduSeek and the brightness +/- image views in static fields. Every new panel overwrites them, so the last constructed instance owns them. Any earlier panel, including the one on the older scan screen, then writes into the newest panel's widgets. CanshuTiaojieView2 has the same static layout. I'll make these fields per-instance in both classes.

Callers use the static getLianDuProgress, so I can't simply drop the shared reference. Making it an instance method would touch every caller. Instead I'll keep a static lastLiangduSeek, set at construction, only for that getter. That keeps its current "newest panel" behaviour and its 0 when nothing has been inflated. The other tests suggest that teardown such as onDestroy clearing a panel still targets the newest one, and that needs a look. While editing View2, I'll also clear isBtnDown in the click handler. A press clamped at a bound may not fire the change callback, and would otherwise leave the flag set until the next change.

The test opens two CameraActivity instances and takes a picture of plain rgb(102, 102, 204) on the first. It asserts that the first screen's sliders read hue 240, saturation 60 and brightness 80, and that the second screen's hue stays at 0. The second activity is destroyed in a finally block.